On the lite map view, the host app never hears about marker taps, POI taps or floor changes in the indoor H5 page. Listeners registered on the map for these events stay silent, unlike on the other map views. These three events from the lite view should reach the map's marker-click, POI-click and floor-change listeners. Marker-click handling should also respect whether the app's listener consumed the event.

In DXLiteMapView, the setup for the inner page view already wires a screen-touch callback through to mMap.mScreenTouchedListener. Nothing comparable exists for markers, POIs or floors, so those events die at the inner view. I'll follow the same pattern. The inner view gets three listeners. Each one looks up the matching field on mMap at the moment the event fires: mOnMarkerClickListener, mOnPOIClickListener and mOnFloorChangeListener. Because the field is read at event time, a listener set or replaced after the view is built still receives events, and nothing needs re-registering. Each call needs a null check. For marker clicks, the boolean return matters. Returning false when no map listener exists, and otherwise passing the app's answer through, keeps "consumed" semantics intact. Marker clicks need a DXMarker import.

Markers and polylines on this view go through DXUniMapMarker and DXUniMapPolyline. Those currently cast the view to DXUniMapView, so they would throw on a lite view. They need to hold a plain DXMapView and use getIndoorMapView. A test should tap a marker, tap a POI and switch floors on a lite view. It should check that each map-level listener fires once, that the marker return value propagates, and that having no listener set causes no crash.